The concrete data binding classes for our layouts, such as the one for optional_update_dialog, carry a "2" suffix (OptionalUpdateDialogBinding2). One class even has its roles swapped: FragmentPoojaSuggestionBinding extends PoojaSuggestionBinding2. We want every concrete binding to follow the standard data binding naming, so the generated-style mapping and anyone reading the code see consistent, predictable class names.

Right now the concrete binding for optional_update_dialog is named OptionalUpdateDialogBinding2. It extends the abstract OptionalUpdateDialogBinding. It has a public constructor that maps 7 bindings through mapBindings with sIncludes and sViewsWithIds, and a private constructor that hands them to super. The "2" suffix is unclear and doesn't match the usual data binding convention of naming the concrete class with an Impl suffix. That convention is what code expecting standard naming would probably look for. I'll rename the class and both constructors to OptionalUpdateDialogBindingImpl and leave the body untouched.

The same rename applies across the sibling bindings: ThemeDialog, ActivitySearch, ActivityPlaceSearch, ActivityRadio, ActivityAddProfile and ActivityAstro. FragmentPoojaSuggestion needs more care. There the concrete class currently takes the abstract name and extends PoojaSuggestionBinding2. It must become FragmentPoojaSuggestionBindingImpl extending FragmentPoojaSuggestionBinding, so the abstract class will probably need renaming too. Any mapper or caller that instantiates the old names still needs a look, because otherwise the build breaks. A test should inflate each layout through the mapper and check that it returns the Impl instance with its views bound.